The JavaScript bridge handlers that remove, store and read shared-preference entries call SPUtils through methods named g, e and b. Nobody can tell which preference operation each handler performs. The helper's methods should have descriptive names so the bridge reads plainly and can be maintained safely.

In JsActionBridge, three handlers each read spKey from params and return codeError when it is empty. Otherwise they call SPUtils.g(spKey), SPUtils.e(spKey, spValue) or SPUtils.b(spKey, spDefaultValue) and return codeOk. From the context, g removes the key, e writes a string value, and b reads a string with a fallback default. The single-letter names hide that, so a reader has to open SPUtils to be sure. I'm renaming them on SPUtils itself to removeKey, putString and getStringOrDefault. The other option is to wrap the cryptic methods in local helpers inside the bridge, but that keeps the confusing names alive for every other caller.

The behavior of these handlers must not change: the empty-key check and the result codes stay exactly as they are. Because these are renames on SPUtils, every other caller of g, e and b in the project still needs to be found and updated, or the build breaks. I also need to confirm each renamed method matches what I infer about it. A test should check that storing then reading a key returns the stored value, that reading a missing key returns spDefaultValue, and that removing a key makes the next read return the default.